The offer payment component no longer fits the view contract its base class now expects. It still overrides the view callbacks and view state as properties, and binds the card layout in a way the updated fragments no longer use. It should build and behave as before under the new contract.

Today OfferPaymentComponent holds a NoopCallbacks instance in a `callbacks` property and a NoopOptions instance in a mutable `viewState` property. In onViewInitialized it binds PaymentMethodCardBinding to requireView(). The base contract probably now asks for getViewMethods() and getViewState() as functions, and the sibling ExtendedWarrantyFragment already overrides them as functions. So I turn both members into function overrides that return the no-op objects. That means each call builds a fresh instance, not one shared object. I think this is acceptable because they carry no state, but anything that relies on identity would need a look. The state also can no longer be reassigned from outside, so I still need to check whether anything set `viewState`.

For the binding I follow the same style as the warranty fragment and use `view!!`. onViewInitialized only runs once the view exists, so this should not fail in practice. If it did, the error would be a null-pointer exception rather than an illegal-state one, and the doc comment that mentions requireView would then need rewording. A test should check that the no-op view methods and state come back from the new getters, and that binding succeeds once the view is initialised.